The photo album screen stores each photo as a generic key/value pair. The key holds the image URL and the value holds the review status. Anyone reading the grid adapter or the activity has to remember that mapping. The album data should use a type whose fields say what they are, so that displaying images and review-status stars is self-explanatory and harder to mix up.

Right now PhotoAlbumActivity parses each JSON entry into a KeyValueItem, with setKey taking "imgurl" and setValue taking "syscheck". ImageGridAdapter then casts items back to KeyValueItem. It builds the image address from getKey and passes getValue to LevelIconHelper.setStarIcon for the corner icon. This works, but nothing about "key" and "value" says image URL or check status, so the meaning lives only in the parsing code. I want a small model class, AlbumPhoto, with imageUrl and checkStatus, replacing KeyValueItem for album entries. Both fields stay Strings, so setStarIcon and the URL concatenation keep receiving the same values. I'd rather not reuse KeyValueItem with a comment, because it is generic and probably used elsewhere for unrelated pairs.

The adapter still holds a raw ArrayList and casts. That means every producer of album items has to switch at the same time, or the casts will throw at runtime. I'll update the activity, the adapter's getImageItem and getView, and the test. Other callers of getImageItem probably need a look too. The test should pin down that the first item's getCheckStatus is "0" while awaiting review, and that PhotoViewActivity receives getImageUrl in its "key" extra.